The request builders implemented as function types still take a parameter named `p1`, the name that comes from the generic function-type signature. `ThreeLoginRequestBuilder` is one of them. That name says nothing about what the argument is. Rename it so the setup of request, onResponse and onError reads clearly and matches the sibling builders and emitters.

`ThreeLoginRequestBuilder` implements `(RepositoryBuilder<LoginBean, Any?>) -> Unit` and overrides `invoke` with a parameter called `p1`. It sets `request` to a `ThreeLoginRequest(vo)`, `onResponse` to `ThreeLoginBeanCollect(viewModel)::collect`, and `onError` to `ThreeLoginTokenCollect(viewModel)::collect`. The code works as it is. The problem is only that `p1` gives no hint that this object is the repository builder being set up.

I'm renaming it to `builder`, the same name I'm using in `IndexSignalBuilder`, `ChangePosBuilder` and `UserPositionBuilder`. The error emitters get `error` for their `ApiException` parameter. This is a rename of the `invoke` parameter and its uses in the function body only. Callers invoke the object positionally as a function, so nothing else should depend on the parameter name, though any call that passes it by name would still need a look. Behaviour doesn't change, so beyond compiling, no new test is needed. Existing tests for the login flow should still pass with the same three assignments.